The "You haven't finished the last editing" prompt on the home screen doesn't work. Its button handler reads fields (a last-edit card, a database helper, a card store) that the home activity doesn't have under those names, so the code can't build. Choosing YES should reopen the unfinished design. Choosing NOT NOW should record that the prompt was dismissed for that re-edit entry, so it doesn't keep coming back.

In the branch of TypedHolder that handles the resume prompt, the code reaches into the home activity for lastEditCard, databaseUtils and cardStore. The activity holds the unfinished design as lastEditedDesign, probably the same object its own check reads through getShowLastEditDialog. Its card store is historyLoader. Its only database-helper slot is adManager, and that is typed as ContentHelper, not DatabaseUtils. So the handler and the activity don't line up. The activity also still attaches MemoryCache as the listener for this dialog, not TypedHolder.

I'll point the handler at the activity's real fields instead of adding duplicate fields to the activity. On the activity side, adManager becomes a DatabaseUtils, it is built in onCreate next to historyLoader, and the prompt's listener becomes a TypedHolder with the same tag of 3. Both branches keep their null check on the design. The NOT NOW branch also keeps its checks that adManager and historyLoader are set. After that, it clears showLastEditDialog and rewrites the stored JSON through historyLoader.updateJson, but only when the re-edit row exists under REEDIT_URI for the card's re-edit id. If the row is missing, nothing is written, and the info dialog still shows while the activity is alive. A test should pin down that NOT NOW with an existing re-edit row leaves the stored JSON with the flag cleared, and that a missing row leaves the store untouched.